Two problems in FileCopyMover. First, if anything throws while a queued copy or move batch is processed, the error surfaces in the stream subscription and nothing is logged. Failures should be logged per batch so later batches keep being processed. Second, copyFile/moveFile return paths like "dir:name.txt" because they join with the path-list separator. They should return normal paths like "dir/name.txt".

Both queues feed their debounced streams into subscriptions that call groupAndExecute directly, with an empty error handler. If groupAndExecute throws, the exception reaches the subscriber's error path. Under usual Rx semantics that ends the subscription, so every later copy or move would be silently dropped. The comment claims errors are ignored to keep the subscription alive, but that is not what happens. An empty error handler cannot fix this, because by then the stream is already terminated. So I'll wrap each batch in a small runBatch that catches Exception and logs it with Log2.warnWithException, then returns normally. The subscription never sees an Exception thrown by a batch. I'll keep the empty onError for anything coming from the stream itself, and reword the comment to match. I catch Exception rather than Throwable so that Errors still propagate.

The returned path is built with File.pathSeparator, which is the classpath list separator (":" or ";"), not a directory separator. The inline comment even documents "dir:name.txt". Switching to File.separator gives "dir/name.txt" on Unix-like systems, and I'll update the comment. Callers that parsed the old colon form probably need a look.

Tests should check two things: a batch whose command throws does not stop a following batch from executing, and copyFile returns the destination joined with the source name by File.separator.